The stream-parsing loops in our generated message classes use an int that is compared to 0 and set to 1 to mark the end of parsing. That reads like a counter and hides the intent. Each loop should read as a plain boolean stop condition, and parsing behaviour should stay exactly the same.

In the MERGE_FROM_STREAM branch of `l`, a local `done` starts at 0 and the loop runs while it equals 0. It is set to 1 in two places. One is when `input.q()` returns tag 0, which is end of input. The other is when the base-class handler `a(tag, input)` returns false for an unrecognised tag, such as anything other than 26 in that branch. Only 0 and 1 are ever stored, so the int is really a flag. Declaring it `boolean`, starting it at `false`, looping on `!done` and assigning `true` at both exits keeps the control flow identical. It also lets the compiler reject any stray arithmetic on it.

The same pattern sits in `h`, `f` and `b_2`, so I'll change them the same way and keep the loops consistent. A test should check that parsing stops both at tag 0 and at a rejected unknown field. It should also confirm that the field-3 string and the partial-message exception path behave as before.